Several test classes each carry their own copy of the code that posts JSON straight to the in-process backend replacement, and each copy differs slightly. FindDrugsTest's admin hook should go through one shared way of calling the backend, so there is a single place to maintain.

In FindDrugsTest, admin opens an HttpURLConnection to the backend's port and "/admin/" plus the hook name. It writes the JSON as UTF-8, asserts a 200 response and closes the input stream. AccountTestCase, ReviewTestCase and PatientConsultTest do nearly the same thing their own way. Some read the port from backend.getPort(), one reads the http.proxyPort system property, some set the method or Content-Type, and only some check the status. I am moving a single static post(path, json) into AppTestCase. It posts with POST, asserts 200 and returns the reply body, or an empty string if there is none.

With that in place, admin becomes a one-line call to post with "/admin/" plus the name, and the java.io and java.net imports in this file go away. One difference to watch is the port. The shared helper uses http.proxyPort, not backend.getPort(), so I should probably confirm both name the same server. The existing test for this path should still pass, and its 200 check now comes from the shared helper.